In the widget data refresh method of StandardWidgetDataHelper, the local variables that hold the detailed forecast request and its parsed result are named after their container type ("Triple") instead of what they contain. That makes the method harder to read next to the weekly-forecast code just above it, whose result variable is named for what it holds. Please rename these locals so their names describe the detailed forecast and current-weather data they carry. Behaviour must not change: the same data is stored, and the method returns the same result in every case.

Right now the method declares a Triple called detailedTriple and a RequestResult called requestDetailedTriple. The code calls requestDetailedForecastAndCurWeather, parses the body with parseDetailedForecastAndCurWeatherResponse, and then reads getSecond() as the current-weather WeatherData and getFirst() as the list of 3-hourly rows. The weekly branch uses requestWeeklyResult, which names the data rather than its shape. The word "Triple" in these names only repeats the type and tells the reader nothing about the payload, which makes the delete/insert block and the final return expression hard to scan. I'll rename them to detailedForecastResult and requestDetailedForecastResult, which matches the weekly naming pattern.

I could go further and replace the raw Triple with a typed holder so the (WeatherData) and (List<WeatherData>) casts go away. That would change the return type of parseDetailedForecastAndCurWeatherResponse, and it would probably affect whatever builds the Triple inside that method. It is a bigger change than this cleanup needs, so I'm keeping it to a local rename. The casts, the null check on getSecond(), the emptiness check on getFirst(), and the comments all stay as they are.

The names are method locals, so nothing outside this method can refer to them. I only need to update every use inside the method, including the return expression weekly_result && (detailed_result || requestDetailedForecastResult.isSuccess()). If I miss one, the code won't compile, so compiling is the main check. Existing tests of the refresh path should pass unchanged. A useful case to pin down is a successful detailed request whose body fails to parse: the method should still return true when the weekly part succeeded, exactly as it does today.